The method that toggles a page's or dialog's loading indicator is called setBusy, which reads like a state flag rather than a visible spinner. It is also easy to confuse with LoginState2.setBusy, which is a different thing. Callers should use a clearer name that says what the call does, so the UI code is easier to follow.

Every result callback here, such as ServiceInfoCallback's onResult and handleServiceInfo, calls setBusy(false) before branching on the code. What that call really does is hide the loading overlay. The name causes trouble in RetryCallback, where the dialog's setBusy(true) sits right next to LoginState2.setBusy(false), a call on another class entirely. I'm renaming the host and dialog method to showLoading and keeping its boolean argument and its call position. That way, behaviour for each result code does not change. LoginState2.setBusy keeps its name because it is not the same method. The other option, a new showLoading that forwards to setBusy, would leave two names for one action.

Every caller has to move together: the callbacks for unbind, bind state, retry, OAuth, prize, and so on, including the paired private helpers. That includes the true calls in RetryCallback and OAuthWebViewClient2. Any override of setBusy in a subclass probably needs the same rename, and I still need to check for those. The code comments that say "busy" can stay as they are. A test should confirm that the overlay is still hidden for both zero and non-zero codes.